The post detail screen no longer builds against the reworked title-bar base activity. It still refers to a divider and an activity reference by names the base no longer provides. The screen must keep its full-width 2-pixel line under the title bar, and sharing and the login prompt on praise must keep working.

Right now the screen resizes `divider` with a `FrameLayout.LayoutParams` of MATCH_PARENT by 2. It also passes `mActivity` to `ShareUtils.share` and to `AppNavigator.startLogin` when a logged-out user taps praise. `BaseTitleActivity` now builds the line itself as `titleDivider`, at 1 pixel high inside a `FrameLayout` of its own. That means a `FrameLayout.LayoutParams` still fits, and my 2-pixel override keeps working once I point it at `titleDivider`. The 2 is raw pixels, not dp, which matches the feed-back and topic post detail screens.

I could add alias fields for the old names in the base class, but every other title screen is moving to `titleDivider` too, so one name is cleaner. For `mActivity` I'm switching to `activity`. I still need to check that the base chain really exposes it and that it is the hosting Activity, not a Context wrapper. Both share and login need a real Activity.

A test should check three things: the divider is 2 pixels and full width, sharing opens with the post's data, and a praise without a user id goes to login and does not toggle the praise.